When no logged-in seller is found, starting an order shows the "please sync again" toast, but the flow still goes on. It checks the selected seller and may continue into the order path with the client. The missing-seller case should stop the flow after that message, so no order proceeds without a logged-in seller.

In PedidoUtils, the check on Util.getVendedorLogado() being null only shows a toast. The next statement is a separate if. It checks whether the selected seller is the "all sellers" entry, and its else branch goes into the client handling. So when there is no logged-in seller, the user sees the sync message, and then either a second toast about selecting a seller or the order flow itself. The cause is that the two conditions are independent ifs when they should form one decision chain.

The smallest fix is to turn the second if into an else if. The missing-seller case then ends the chain, and the selected-seller check and the else block run only when a logged-in seller exists. An early return would also work, but it would split the structure. The else-if keeps one readable chain. A test should pin down that a null logged seller produces only the sync toast and never reaches the cliente handling. It should also check that a logged seller combined with the "todos" selection still shows the select-seller message.